Users cannot set a meeting reminder. There is nowhere to choose when, before a meeting, the app should remind them: none, at the time of the event, or 5, 10, 15 or 30 minutes or 1 hour before. There is also nowhere to store that choice or whether reminders are on. We want a reminder picker that lists these choices, marks the saved one, and keeps the user's pick so reminders can be posted.

The schedule helper class today only gives labels for region choices. It holds nothing about meeting reminders. The new picker screen, any code that posts the reminder, and the test all need to agree on where the reminder type and the on/off flag are stored. So I am putting the two preference key names in one place, getReminderTypeKey and getReminderEnabledKey, rather than repeating string literals in each caller. isMeetingReminderChecked reads the flag through PreferenceUtil and defaults to false, so a user who has never chosen gets no reminders. The type is stored as an int ordinal, using the readIntValue and saveIntValue methods that PreferenceUtil is gaining.

getReminderTypeText maps the ordinal to its label through an array of the seven string resources. That array order has to match the order the picker uses for its types. An ordinal that is negative or past the end returns an empty string instead of throwing, which guards against a stale or corrupted stored value. The labels come from VideoBoxApplication.getNonNullInstance(), so a test must initialize the application first. A test should check that the rows appear in order as "None" through "1 hour before", that the saved type is the one checked, and that tapping a row saves its ordinal and turns the enabled flag on.